The shared base classes for fragments, view models and the main activity are moving to Kotlin-style properties: the fragment's view model, the view model's navigator, and the observable fields such as the page title, the no-content flag and the main activity's toolbar and bottom-navigation flags. The news screen still uses the old getter and setter calls, so it no longer matches the base fragment and will not compile. The news screen should build again and behave exactly as it does today.

Right now NewsFragment overrides a getViewModel() function that returns the injected mNewsViewModel. In onCreate it registers itself with setNavigator(this) before any view work, so callbacks from the view model have a target. In setUp it fills in the page title with getNewsDetailsPageTitle().set(...). When a page of news arrives it calls getShowNoContent().set(allNewsList.isEmpty()). In toolbarSetup it reaches into MainActivity's view model and calls isShowBottomNavigation(), isShowToolbar(), isShowTitleImage(), isShowNavigationMenu(), isShowStoreSearch(), isShowTitle() and isShowCloseButton() as methods, then sets each flag.

Every one of those calls depends on the accessor shape of the base types, and that shape is changing. The base fragment now declares viewModel as an abstract property. The view models expose navigator, newsDetailsPageTitle, showNoContent and the isShow… flags as properties. The sibling fragments (FlyerFragment, FlyerChildFragment, PdfImageFragment, PdfViewerFragment) are being moved to the same form. A getViewModel() function cannot override a val, so NewsFragment has to declare viewModel as a property whose getter returns mNewsViewModel. I keep it as a getter over the injected field rather than a stored value. The field is lateinit-injected, so reading it once at construction would fail, while a getter reads it on demand just as the old function did.

The other call sites move with it. I assign navigator directly and keep it as the first thing in onCreate after super.onCreate, so the ordering comment stays true. The title, the no-content flag and the seven toolbar flags each become property reads followed by the same set call with the same values. Each isShow… flag keeps its is-prefixed name as a property, so I must not drop the prefix. The FlyerChildFragment change shows that getLayoutId() and getBindingVariable() stay functions on the base class, so I should not turn those into properties here. sendEventNameToFirebase had its parameter renamed, but NewsFragment passes its event name positionally, so that call should still resolve. I still want the compiler to confirm it.

The change should leave behaviour alone, so what matters is that the module compiles and the screen acts as before. A test should check four things. The view model's navigator is the fragment once onCreate returns. The title field holds the MENU_NEWS_TITLE string after setUp. showNoContent is true when the accumulated list is empty and false once items arrive. toolbarSetup leaves bottom navigation, toolbar, title image, navigation menu and store search on, with title and close button off.